The sharing scanner no longer compiles against the node-observation and scan-result types. It reads and builds them using names those types do not have. The index rebuild reads the scan's shares and read resources, so nothing in given-share indexing works until this is fixed. The scanner should use the fields those types actually expose and keep its current behaviour. That behaviour is: the same shares found, the same set of paths whose ACL was read, and the same completeness rule.

In resolveAccess, the scanner reads withBody, childUris, accesses and withAcl from each NodeObservation. It reads resourcePaths, containerPaths and isComplete from the recursive ScanResult2. Both types are Java classes. NodeObservation exposes shares, children, observed and complete; ScanResult2 exposes shares, readResources and complete. The node-level code also builds NodeObservation with named arguments withBody = and withAcl =, and Kotlin does not accept named arguments on a Java constructor. I keep the Java classes as they are and fix the call sites, because rebuildGivenIndex already reads scan.shares and scan.readResources. The mapping is direct. withBody, meaning the ACL was read, becomes observed. withAcl, meaning the node was fully covered, becomes complete. childUris becomes children and accesses becomes shares. The constructor calls become positional, in the order shares, children, observed, complete. The local withBody and withAcl flags can stay as they are.

With NodeObservation now typed as List<GivenShare> and List<String>, the flatMap gives a List<GivenShare>. Adding children into the String list type-checks. reachedUris plus readResources stays a Set<String>, as ScanResult2 expects. The app-ignored branch still returns observed false and complete true. So it stays out of the read paths without spoiling completeness. A test should check three things. First, only observed paths land in readResources. Second, complete is the AND of every node at every level. Third, an ignored path appears neither in shares nor in readResources.